In the margin transfer screen, where the direction is "划入信用帐户" or "划出信用帐户", the stock code field uses a different code watcher from every other margin action. Typing a code there should behave the same way as on the other margin screens, so that users get consistent lookup behaviour and there is only one code path to maintain.

At the moment MarginTransaction picks the text watcher for codeEdit by branch. The transfer branch sets up directionSpinner with its two directions, attaches MarginTransactionRefreshListener and hides priceEdit, and it also attaches MarginTransactionCodeWatcherAlt. The else branch attaches MarginTransactionCodeWatcher. So the transfer screen reacts to code entry through a separate class, and any fix made to one watcher does not reach the other.

I'll drop the Alt watcher from the transfer branch, remove the else branch, and attach MarginTransactionCodeWatcher once after the if block, so every screen gets the same watcher. The transfer-specific setup stays inside the branch. The spinner and hidden price field still apply there, so I need to check that MarginTransactionCodeWatcher does not rely on priceEdit being visible or on fields the transfer screen lacks. If nothing else uses MarginTransactionCodeWatcherAlt, it can probably be deleted. A test should enter a code on the transfer screen and confirm it triggers the same lookup as on the other margin screens, with no error from the hidden price field.